The fragment view-binding delegate runs its null checks through helpers on `q0_2`, named `g0` and `f0`. The names give no hint of what they check, so anyone reading or debugging `getValue` has to trace into them. The checks should go through the standard Kotlin intrinsics. That makes the intent readable and matches the rest of the codebase, with no change in behaviour.

Today `getValue` casts the receiver to `Fragment` and calls `q0_2.g0` on `thisRef` and `property`. After `requireView()` it calls `q0_2.f0` on the returned view with the message "requireView(...)". From the argument names and the messages, `g0` is probably a parameter null check and `f0` an expression-value null check. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keep the same message strings, and swap the import. Other classes, such as the OneTrust view-model factory, `Product` and the call-response continuation, get the same treatment, so the codebase uses one vocabulary.

I'm not writing local wrappers or plain `Objects.requireNonNull`. The intrinsics keep Kotlin's exception types and messages. The caching and lifecycle logic stays as it is: a cached binding is still returned without checking the view lifecycle, and the "fragment view is destroyed" throw is untouched. The `q0_2` import can go here, but I still need to check whether anything else in this class uses `q0_2`. A test should confirm that a null `thisRef` or `property` still throws, and that a binding is created once and then reused.